Sharing a wrong-book question with a friend from the test list does nothing visible. Choosing a friend in the share panel builds the share card, but the friend never receives it and the user gets no confirmation. The card should reach the chosen friend, and the user should see that the share worked.

At present, when a friend is picked, the code checks the banned-info response. If the user is not banned and ImUtils.isImLogin passes, it calls ShareMessageBeanGenerator.genTestShareBean with the question id, the problem and the image. It uses questionId, or id when questionId is 0. The result is then dropped. Nothing sends it, so the share silently goes nowhere. The fix is to keep the returned content and send it to toUserId through the presenter. I add a sendMessage(toUserId, msgType, content, sourceType, sourceId) to the contract and presenter, and it calls api.sendMsg. I pass message type 3 with source type and id 0, on the assumption that type 3 is the card type the chat side expects. On success the presenter calls a new view callback, and the activity shows a "分享成功" toast.

I use a presenter method rather than calling the API from the activity. That keeps the existing contract pattern, the lifecycle binding and the RxDialogObserver error handling. Both the View and Presenter interfaces must gain the new methods. The test should go through the whole flow: open the list, tap share on a question, pick the friend "Cleo". It should then assert that send_message carries receiver_id 77, which is the friend's user_id and not its row id, and that msg_body contains the problem text "第1题".